In LocationTracker, the field that holds the time between two consecutive location fixes is named `fixSeconds`. It actually stores milliseconds: it is the difference of two `SystemClock.elapsedRealtime()` readings, and its own comment says 毫秒. Every use divides it by 1000 to get seconds, so the name invites someone to drop that division or apply it twice. It should be renamed to something unit-neutral that fits what it holds. Tracking behaviour must not change at all.

Right now `onReceiveLocation`-style handling in LocationTracker reads `SystemClock.elapsedRealtime()` on each fix. Unless this is the first fix, it stores `currentTime - fixTime` in `fixSeconds`, which is therefore milliseconds. It uses that value in three places. It estimates walking distance as `(fixSeconds * 2) / 1000.0f`. It adds `fixSeconds / 1000.0f` to the running `time`. It sets `tempTime` to `fixSeconds / 1000.0f`. All three convert milliseconds to seconds. The field's comment, 定位时间间隔(毫秒), agrees with that. Only the name is wrong, and it reads like a unit claim that contradicts every use.

One option is to keep the name and make the value true to it by storing seconds. That would change the arithmetic in three places and risk float or rounding differences in `time` and `dis`. A rename keeps behaviour identical. I'm choosing `fixInterval`. It says what the value is, the comment already carries the unit, and it doesn't lock a unit into the name again. `fixMillis` would also work, but the interval meaning matters more here.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment, and the three reads together. The first-fix path keeps the initial value of 0, so the first callback still adds zero time. Nothing else references the field. A test isn't really needed for a pure rename. If one exists, it should confirm that the accumulated `time` and the distance passed to `onTrack` are unchanged for a sequence of fixes with known timestamps.